The CircleViewHolder constructor in CircleAdapter casts every findViewById result by hand, for example to CircleImageView, TextView or ImageView. With the generic findViewById these casts are redundant and make the code noisy. It should read cleanly and behave exactly as before.

Right now CircleViewHolder looks up seven views by ID: faceCiv, nickTv, likeTv, contentTv, likeNumTv, commentNumTv and img_content. Each lookup gets an explicit cast to the field's type. The generic findViewById probably infers the return type from the assignment target, so the casts probably add nothing. They are clutter and may draw redundant-cast warnings. I want to drop the casts and keep every ID and field assignment exactly as it is.

The alternative is view binding or some other binding approach. That would touch the layouts and the build setup, which is far more than this cleanup needs. Behaviour should not change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. A test should confirm that binding a view holder still fills the avatar, nickname, like, content, count and image views. Other cleanups in the project, like variable renames, are independent of this one.